The code is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)`, `(AdView)` and `(TickerView)`. The compiler now infers the view type, so these casts are redundant noise that lint flags. They should be gone from the activities, the adapter and the tests, with no change in behaviour.

`findViewById` in the AndroidX/SDK APIs we compile against is probably generic (`<T extends View> T`), so the target type drives inference and a cast like `(ImageView) settings.findViewById(R.id.soundbt)` adds nothing. I'm removing them across Quiz_Activity, SelectLevel, SelectLanguage, LevelAdapter and SettingsTest. The casts are removed but the declared variable or field types stay, so inference still yields the same types. For fields like `progressBar`, `timeTicker` or `answerCard1`, the field's declared type supplies the target, so assignment works.

There is one edge case. Where a result is used without a typed target, as in `settings.findViewById(R.id.bt_home).performClick()`, there was no cast to begin with, and `performClick` is on View anyway. A wrong layout id would still fail at runtime with a ClassCastException, just as before. In SettingsTest the `sound` local stays typed ImageView, so `getDrawable()` still resolves. The existing assertions on mute state and the drawable resource id pin down that nothing changed.